Three table edits damage or misrecord data. Applying any border style repaints every selected cell's border black, even cells that already had a border in another color. Changing the font records the undo step against the first sheet and can pull in cells from an earlier edit on a different sheet. The cell edits also run off the UI thread. Cut-and-paste onto an area that overlaps the cut cells wipes the freshly pasted content. Pasting a cut onto another sheet empties the wrong cells. Existing colors, pasted data and undo history should survive these operations.

In the border code, after the `when` over `borderStyle`, every style except NONE loops over all of `data` and sets `borderColorHex` to black. That covers cells that already had sides and a chosen color, so their color is lost. The fix is to decide up front which cells get the default color: the ones whose `borderPosition` is empty before the style is applied. I capture that list before the `when` and colour only those afterwards. Filtering after the `when` would not work, because by then the new sides have been written and every cell that gained a side looks bordered. Cells that gain no side still get black, as before, as long as they started with none.

`changeFontBean` launches its whole body on `Dispatchers.IO`. That includes the snapshots of `_targetCellDataSet`, the `fetchOperateCells` changes and the `isLocal` flag; it only hops to Main for `invalidate` and `pushUndo`. Every other edit mutates cells on Main, so I launch on Main and wrap only `fetchFontFamily` in `withContext(Dispatchers.IO)`. The failure path stays the same: loading ends and nothing else changes. Two further defects sit here. The `TextTransition` is built with sheet index 0 instead of `getCurrentSheetIndex()`. Previous-transition cells are also appended whatever sheet they target, so undo on sheet two could restore coordinates from sheet one. I pass the current index, and I append `preTextTransition` cells only when its `targetSheetIndex` matches it.

For cut mode, `textPaste` clears each `srcData` entry's bean after all targets have copied. The caller in `QuickActionController` then fetches each source position again and clears it a second time. When the paste range overlaps the cut range, both passes wipe cells that now hold pasted data. In `textPaste` I look up the live cell at each source's row and column. I clear it only if no entry in `destData` is that same object, compared by identity because two distinct cells may compare equal by content. `ifDash` is still reset for every source. The caller then drops its own clearing loop and keeps only the buffer and `copySrcArea` reset.

Cross-sheet cuts need the caller too. `textPaste` resolves sources through `_sheetDataHelper` for the current sheet. Pasting on another sheet would therefore clear cells at the same coordinates on the destination sheet. `QuickActionController` has to remember the `_displayData` the cut was taken from and pass cut mode to `textPaste` only when it is the current one. Pasted elsewhere, the cut cells simply stay.

Tests should cover four cases. First, a cell with a red border keeps red after a new style is applied, while a fresh cell in the same selection turns black. Second, a font change on a sheet other than the first pushes an undo entry for that sheet, and undo restores only that sheet. Third, a cut pasted one cell over its own range keeps the pasted values in the overlap and clears only the sources outside it. Fourth, a cut pasted onto another sheet leaves the original cells intact and can't be pasted again.